The settings dialog for aspect ratio and export quality is written against cryptic, single-letter support-library names: a base class `n`, lifecycle methods `c()`, `a(Activity)` and `f()`, a host type `u`, and a builder `o` with chained `a`/`b` calls. It is hard to read, and it does not line up with the standard `DialogFragment` and `AlertDialog` API that the rest of the app is moving to. Callers now open it with `show(manager, "tune")`. The dialog should behave exactly as it does today. It should be expressed through the public support-library names, and it should read and write export quality through the preferences store's quality accessors.

Today `SettingsDialogFragment` extends a class imported as `android.support.v4.a.n`. It builds its dialog in an overridden `c()` and gets its host from `i()`, typed as `u`. It checks the listener in `a(Activity)` and has a pass-through `f()`. The dialog itself comes from a builder `o` that is configured through `b(view)`, `a(int, listener)` and `b()`. None of these names says what it does. The comments inside the class even have to refer to "c()" to explain when `initialAspectRatio` gets set. The behaviour itself is fine: the class inflates `R.layout.dialog_settings`, checks the radio button for the stored ratio and the stored size, and writes each change back to the store.

The need is consistency with the real support-library API. Other classes are being moved to `android.support.v4.app.Fragment`, `getActivity()`, `getArguments()`, `startActivity()` and `onCreateView`. `ShareTuneClickListener` is switching from `a(manager, "tune")` to `show(manager, "tune")`. That call only works if this class is a genuine `DialogFragment`. So I'm changing the base class to `DialogFragment` and mapping each method to its lifecycle counterpart. `c()` becomes `onCreateDialog(Bundle)`, `a(Activity)` becomes `onAttach(Activity)`, `f()` becomes `onDetach()`, and `i()` becomes `getActivity()`. The builder becomes `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. The positive button keeps `android.R.string.ok` and `SettingsOkClickListener`.

I could keep the short names and add comments that explain them. That would leave `show()` at the call site without anything to bind to, and it would keep the class out of step with its neighbours. A direct mapping to the named API is the smaller mental load. I'm keeping `onAttach(Activity)` rather than moving to the `Context` overload, because the body relies on the attaching activity implementing `SettingsDialogListener` and reports a failure that names the activity. Changing the overload would be a behaviour question, not a rename.

The host comment needs an update. The old comment warned that the cast to `Activity` could throw `ClassCastException`. With `getActivity()` typed as `FragmentActivity`, the cast to `Activity` always holds, so the comment should say that instead. `isAspectRatioChanged()` still depends on `onCreateDialog()` having run first, because that is where `initialAspectRatio` is set, and the comment should name that method. The other existing behaviours are unchanged. An export size other than 512, 720 or 1080 still leaves no quality button checked, and a quality button without a tag still throws `NullPointerException` when its tag is unboxed.

The store accessors change too. This class is moving from `getExportSize`/`setExportSize` to `getQuality`/`setQuality` on `ExportPrefs`. I still need to look at `ExportPrefs` to confirm those names exist there with the same int semantics. I also need to check that no other caller still uses the old names. `ShareTuneClickListener` already calls `show(...)`. Any other place that opens this dialog through the old short method probably needs the same treatment.

For testing, I'd show the fragment from a host that implements `SettingsDialogListener` and check a few things. The radio buttons should reflect the stored ratio and quality. Picking another quality should write the tag value through `setQuality` and update the export-only visibility. `isAspectRatioChanged()` should be false until a different ratio is chosen. A separate test should attach to an activity without the listener and confirm the failure message names that activity.